The player's message handler switches on bare numbers (2, 3, 4, 5, 6, 7, 8, 9, 12, 13) for playback events, and on raw MediaPlayer error codes (1, -1004, -1010) when it picks an error message. Some comments are wrong: case 7 is labelled "Play" but it ends buffering. Others are missing entirely, so readers must guess. The subtitle handler repeats the same numbers. I want both handlers to use names for these events and error codes, with no change in behaviour, so the message protocol can be read and kept consistent between its senders and receivers.

Right now PlayerMessageHandler.handleMessage dispatches on literal message.what values. 2 marks playing. 3 and 4 mark paused or stopped. 8 is ended. 6 and 7 start and end buffering. 5 is a progress tick that carries the current time, the duration and the buffered amount. 12 refreshes quality, and 13 says HD is too slow. A second switch handles the ad path, where 4, 8 and 9 call director.endAd. Otherwise 9 is an error and 8 calls onVideoEnded. The only guides are a few inline comments, and "// Play" on case 7 is misleading. The SubtitleController callback depends on the same numbers for progress, stopped, ended and error. The protocol is duplicated as magic numbers across files, and nothing ties them to the code that sends them.

I'll refer to named constants on PlayerController: MESSAGE_PLAYING, MESSAGE_PAUSED, MESSAGE_STOPPED, MESSAGE_ENDED, MESSAGE_BUFFERING_START, MESSAGE_BUFFERING_END, MESSAGE_PROGRESS, MESSAGE_ERROR, MESSAGE_REFRESH_QUALITY and MESSAGE_HD_TOO_SLOW. They belong on the controller because it owns the protocol, rather than being a private set inside each handler, which would drift. Each value must equal the number used today, or messages will land in the wrong branch. I still need to check the declarations in PlayerController and any place that sends these messages. In the error branch I'll use MediaPlayer.MEDIA_ERROR_UNKNOWN for arg1 == 1, MEDIA_ERROR_IO for -1004 and MEDIA_ERROR_UNSUPPORTED for -1010. I'll leave -1002, -1003 and -1005 as literals, because I don't know of a matching public MediaPlayer constant for them. That means adding an import of android.media.MediaPlayer.

A few small cleanups come along with this. endAd(message.what == 4 ? true : false) becomes a plain boolean comparison against MESSAGE_STOPPED. In the MESSAGE_HD_TOO_SLOW branch, the unused local PlayerListener listener = director.listener goes away. It is only read into a variable and never used, so removing it changes nothing. I'll also drop the stale inline comments, since the names now carry that meaning. In SubtitleController's callback, cases 5, 4, 8 and 9 switch to the same constants. I'm doing the same kind of literal-to-name cleanup in nearby classes: View.GONE and View.VISIBLE, MotionEvent.ACTION_DOWN, Context.MODE_PRIVATE, and MediaActionHelper.MESSAGE_ACTION in place of 234.

There are edge cases to watch. A duplicate value among the new constants would be a compile error inside a switch. The fall-through grouping has to stay the same: paused and stopped share one branch, and in the ad switch, stopped, ended and error share another. Ended is handled twice, once in the first switch with setEnded and again in the second, so both branches must keep matching the same constant. The progress case casts message.obj to Integer, and that stays as it is.

A test should send each message value to the handler and check that it reaches the same director and overlay calls as before. endAd should receive true only for stopped, and false for ended and error. The error mapping should stay the same: no network gives no_network, -1002/-1003 give unable_to_connect, -1004/-1005 give connection_to_server_lost, and -1010 gives unsupported_video_format and marks the error non-recoverable. The subtitle overlay should clear on stopped, ended and error.